The TV remote screen's code is hard to follow because many names say the wrong thing. A boolean's name suggests connection state when it appears to hold something else. The picker dialog's title string is named as if it were a cancel label. Device parameters are called "picker" or "connectedTvName". Preferences are opened with a bare 0. The image load goes through an unchecked raw-type cast. Please make this screen read honestly, and keep the sibling remote screens consistent. Nothing the user sees should change: the same preferences, saved device id, auto-connect and image loading.

The TV remote activity works, but its names mislead anyone who touches it. The `ConnectableDevice` that `setupRemote` receives is called `connectedTvName`, even though the method reads its friendly name from it, stores it in `connectedDevice` and saves its id. The three discovery callbacks, `onDeviceAdded`, `onDeviceUpdated` and `onDeviceRemoved`, call their device argument `picker`, and the javadoc repeats that. It collides with the `devicePicker` field. In `onDeviceAdded` this makes the auto-connect check (saved id present, nothing connected, id matched ignoring case) harder to read than it should be. I'll rename all of these to `device` and fix the `@param` tags to match.

Several other names also misdirect. The title text that `getPickerDialog` receives is built from the searching and same-network strings but is held in `cancelString`. It becomes `pickerTitle`. In `onPause`, the preference objects are named `toastAltPrefs`/`toastAltEditor` for reasons that are unclear. All they do is record the class name when there is no IR emitter, so plain `settings`/`editor` is more honest. The public boolean `connectionFlag` is the awkward case. Connection state is really tracked through `connectedDevice.isConnected()`, so the flag is probably the mute toggle's state, and I'll call it `muted`. Because it is public, I have to find every read and write of it in the project, not only in this class, and confirm that mute really is what it tracks before I commit to the name.

The `getSharedPreferences` calls for the main prefs and the vibration prefs, including the one in the vibrate menu handler, pass a literal 0 as the mode. `MODE_PRIVATE` is 0, so switching to the constant changes nothing at runtime. It does match the calls that already use `MODE_PRIVATE` or `Context.MODE_PRIVATE`. The keys, which are still fetched through `StringDecoder.decodeString`, stay exactly as they are. That means existing saved settings, the vibration default of true and the saved device id all keep loading.

The remote image load assigns the result of `placeholder` to a raw `RequestBuilder` with a cast and then calls `into` separately. That triggers an unchecked warning and is the only reason the `RequestBuilder` import exists. Glide's builder methods chain fine without any cast. A single `Glide.with(this).load(imageUrl).placeholder(R.drawable.untvremoteimg).into(remoteImage)` expression loads the same URL with the same placeholder into the same view, and the import can go. I could have kept a typed local variable, but nothing else uses the request, so a plain chain is simpler.

The sibling remote activities have the same habits, so I'm doing the same pass there. That means the raw Glide casts, `AppRate.with((Context) this)`, and the `(OnSuccessListener<AppUpdateInfo>)` lambda casts. It also means the comparisons of `updateAvailability()` against a bare 2, which become `UpdateAvailability.UPDATE_AVAILABLE`, with the comments reworded to match. In remfrag3 I'll also rename the field that tracks whether the FAB menu is expanded, call the no-IR dialog method by a name that says what it does, and drop the redundant `aContext` alias. After all of this, I need to check for leftover references to the old names and imports so everything still compiles.

Behaviour is meant to be identical, so tests should pin down what already happens. `onDeviceAdded` should attach the listener and connect only when a saved id exists, nothing is connected, and the ids match ignoring case. `setupRemote` should save the device id under the same key. Toggling vibration should flip the field, the checked state and the stored preference together. `onPause` should record the class name only when `hasIrEmitter()` is false. The update dialog should appear only when an update is available. A quick manual check that the remote image still shows its placeholder while loading would cover the Glide change.